When I pick a number in the workspace and choose Edit, the quick look window shows the value as it is formatted for display, not as a plain number. If I then press Load without changing anything, the value that goes back into the variable is not reliably the same one. Opening a number for editing should show its plain numeric text, and loading it back should either leave the variable as it was or store exactly the edited value. The workspace edit path should be safe for a simple look-and-load.

QuickLook turns a Double into text for its display area by calling view.fmtNumber, and that same text is what Load parses back into the variable. fmtNumber is the formatter used for on-screen results, so it probably carries presentation details that do not survive a round trip through the evaluator. The existing test misses this. It sets q = 5, overwrites the display with "7", loads it and checks for 7.0000, so the text QuickLook produced itself is never loaded.

The fix belongs in QuickLook. It should build its text with view.fmtNumberRaw, which gives the plain representation. I do not want to change fmtNumber, because the workspace and result lines depend on it, and changing it would move display formatting everywhere just to serve one editor. Parsing the formatted text more leniently on Load is the other option. It would mean undoing every formatting choice twice, which is more fragile than never adding them.

The test needs two passes over the same variable. I set q = 7, open it through Project.doEditVar, and assert that the display reads "7.0000". Passing "7.0000" through as input gives 7 again. On the first pass I press Load without touching the text and check that q still evaluates to 7.0000, which pins down the unchanged round trip. On the second pass I assert the same displayed text again, replace it with "9.5", press Load, and check that q*2 gives 19.0000. That shows the edited value is stored as a number and not as a string.